The review card returns early whenever there is no summary text, no highlight tags and no images. When reviews exist but none of those three do, the card and its review items never show. It should stay visible whenever there are review items to display.

Today ReviewContent checks three things before it draws the gradient card: whether summarizationData content is null or blank, whether the aiTag tag list is empty once nulls are filtered out, and whether imageCount (taken as 0 when null) is 0. When all three are true it returns. This guard exists so an empty rounded box never appears. But it ignores reviewState.value.items. A product can have written reviews with no AI summary, no tags and no photos, and then the whole card is dropped even though there is content to show.

The fix is to add one more condition to the same guard: it should only return when items is also empty. I don't want to remove the guard, because an empty card is still the thing to avoid. I'll update the comment so it matches. A test should check two cases: the card renders when only items are present, and it is still skipped when all four are empty.